In SubmitActivity, the result handling uses bare numbers: 1004 for the image picker's result code, and -1 when returning to the caller. Readers have to guess what each value means, and a value could drift from what it is meant to match. Each should be expressed by its named meaning, with behaviour unchanged.

Right now onActivityResult in SubmitActivity returns early unless data is non-null and resultCode equals 1004. The comment above it explains that 1004 is the only code handled. Later, the dialog click handler calls setResult(-1, intent) with an "info" extra of "b", and a comment says -1 is RESULT_OK. Neither number carries its meaning. The 1004 has to match what the image picker actually sends back, so I want to compare against ImagePicker.RESULT_CODE_ITEMS instead. Its value still needs checking to confirm it is 1004. For -1 I can use the inherited Activity.RESULT_OK, which is -1.

The same cleanup is happening in FellowFlightActivity, where 8002 becomes CalendarAtions.RESULT_CODE. The request-code literals such as 20011 stay as they are for now. After the change, the comments that restate the numbers should still be true. A test should check that a picker result with the items code and non-null data still reaches the 20011 branch. It should also check that null data or a different code (for example a cancelled picker) still returns early, and that the caller receives RESULT_OK with "info" = "b".